Two screens that depend on the shared click dispatcher do nothing when tapped. On the date filter popup, the end-date button should open a date picker seeded with the current end date, and a confirmed pick should update the range. On the finance agreement screen, the confirm button should record the activation event and then either start savings activation or go on to PIN identification, recording the overdraft agreement event where it applies. Users are stuck on both screens today, so these clicks need to behave as the finished screens expect.

The dispatcher here is still a partial skeleton. Its `when` on `kind` covers 1, 3, 8, 11 and 19, and every other kind falls into the `else` branch, which probably does nothing useful. `DateFilterPopup` wires its end-date button with kind 2 and `FinanceAgreementActivity` wires its confirm button with kind 10. Both clicks fall through, and that is why both screens seem dead. The fix is to give those two kinds their real bodies, as the other kinds already have, and not to wait for the whole class. The header comment needs to list 2 and 10 too.

For kind 2, I cast the target to `DateFilterPopup`. I guard with `ClickGuard.isRepeatedClick(view, 1500L)` so a double tap doesn't stack two pickers. Before building the dialog I set the default locale from the popup context's configuration. That is process-wide, not scoped to the picker, but it matches how the other date pickers in the project prepare themselves, so the picker's text agrees with the screen. The `ScheduleDatePickerDialog` takes a null first argument, `Calendar.getInstance()`, and `dateRange.end`, and I show it on the popup's `fragmentManager`. The confirm handling belongs in `FilterClickListener` under kind 0, with the popup and the dialog as target and payload. I could write the logic inline in a lambda. Using the listener keeps it in line with how the rest of the code routes clicks, and that listener has to gain a kind-0 case of its own anyway: dismiss, compare day-bounded start and end, then either toast an error or store the new end and its label.

For kind 10, the target is `FinanceAgreementActivity`. I always record `Finance_Confirm_activation_T-C` with `bankCode`, `productType`, and a source label. The label is "form checkout" when `bankCode` is empty and "self registration" when it isn't. `TextUtils.isEmpty` also covers a null `bankCode`. After that, the flow splits on `productType`.

A savings product builds a bundle with `bankCode` and `fundsLenderId`, routes to `/finance/activeSaving`, and finishes the activity. Any other type goes through `Router.routeWithExecute` to `/basePin/identify_pin` with 0 and request code 100. When the type is `finance_overdraft`, I first track `OD_%s_agreement_v1` with `LoanUtils.mapBankName(bankCode)`. I call `equals` on the string literals so a null `productType` can't crash and simply lands on the PIN path.

While I'm at the imports, the `LoginR` and `OffinceR` aliases look unused, so they can go. I'm adding imports for the new types: `Bundle`, `Calendar`, `ScheduleDatePickerDialog`, `FilterClickListener`, `ClickGuard`, `LoanUtils`, `AnalyticsTracker` and `ReportTracker`. I still need to check that `Locale` and `TextUtils` are already imported in this file.

Tests should cover the following:
- A second kind-2 tap within the guard window opens no dialog.
- The dialog is seeded with `dateRange.end`.
- Its confirm listener is kind 0 bound to the same popup and dialog.
- For kind 10, the activation event carries "form checkout" for an empty or null `bankCode` and "self registration" otherwise.
- The savings type routes to `/finance/activeSaving` with both extras and finishes.
- The overdraft type tracks the OD event before the PIN route with request code 100.
- Any other or null type goes to PIN identification with no OD event.